Honor push setup in PushUtil calls into the Honor SDK through single-letter methods (`i.a().c(...)`, `i.a().b(...)`, `HonorApiAvailability.b(...)`). Nobody can tell what these calls do, and they no longer match the SDK entry points the rest of the push code uses. The registration callbacks in this class still override `onFailure`, but the shared register callback contract now names its error method differently. PushInitializer has already been moved to the SDK's named calls, so PushUtil is now the odd one out.

PushUtil should build against the current push SDK and callback contracts, and its behaviour should not change: same init order, same support check, same error reporting.

Right now `initHonorPush` first checks `isHonorPushSupported`. On success it calls `i.a().c(context, false)` on the calling thread, then queues an async task that requests the token through `i.a().b(...)` with a `HonorPushCallback<String>`. On a token, it registers with `NotificationManage`, and its failure hook overrides `onFailure(Exception, String, String)` to send a UMC event with "1". A second registration further down, keyed by `regId`, has the same override. `isHonorPushSupported` returns true only when `SDKUtils.isHonor()` holds and `HonorApiAvailability.b(context)` returns 0. Any exception leaves the flag false. The single-letter names are unclear, and the matching code in PushInitializer already uses `HonorPushClient.getInstance().init`, `getPushToken` and `HonorApiAvailability.isHonorMobileServicesAvailable`. New handler code, such as VipHwPushHandler, implements the register callback's error path as `onError(Exception, String, String)`, so the existing `@Override onFailure` no longer lines up.

I am calling the SDK's named client API directly rather than building a wrapper. PushInitializer just dropped its `HonorPushHelper`/`PushTokenCallback` indirection in favour of the SDK client, so adding a wrapper here would undo that and leave the two initialisers inconsistent. The fix is a one-for-one mapping: `c` becomes `init`, `b` becomes `getPushToken`, and `HonorApiAvailability.b` becomes `isHonorMobileServicesAvailable`. I am keeping `init` before the async token request, the `false` argument, the `== 0` test and the catch-all that yields false. Only names change, and the arguments, event codes and payloads stay the same.

Beyond that, both callback overrides are renamed to `onError` with the same parameters and bodies. `OppoPushCallback` is now imported from the `oppo` package, which is where PushInitializer already takes it from. I also need `pushutil.PushHelper`; its use elsewhere in the file and the other callers of the old callback name still need a look, so nothing keeps overriding the stale `onFailure`.

A test should pin down four things. `isHonorPushSupported` is true only on Honor devices where availability returns 0, false for non-zero results and non-Honor devices, and false when the call throws. `initHonorPush` calls `init(context, false)` before the token request is issued. A registration error reaches `onError` and sends `sendPushNotificationUmcCpEvent("1", result, token, statusCode)` exactly as before.